The results screen code has a misspelled private method, quidIdSelector, which reads like a typo for "quiz". The misspelling makes the code harder to search and read. It should be renamed to a correct spelling, with no change in behaviour. Other misspelled identifiers in the results code are being cleaned up at the same time.

In ResultsActivity, the private method that splits the incoming quiz id is called quidIdSelector. When quizId is above 100, it sets quizTester to 1 and subtracts 100. For example, 103 becomes quiz 3 in tester mode. The method is called once in the setup path, right after quizId is read from the intent with a default of 1. That call comes before the ViewPager adapter is built, so the fragments see the reduced id. The name is just a typo, so I'm renaming it to quizIdSelector and updating that one call site. The body, the ordering comment and the call position stay the same.

The method is private, so no other class can reference it, and the rename stays inside this file. No test is needed beyond confirming that the build compiles and that an id like 103 still gives quiz 3 with the tester flag set. The related spelling fixes elsewhere, setQuestionIconId, the explanation constructor parameter and the pie chart's categoryIndex, are the same kind of cleanup and also change no behaviour.